Several composable lambdas in the course form and related screens no longer type-check where they build their state-updating callbacks and dropdown content. The captured state fields are passed straight into constructors such as `StateUpdater` and `MaterialTypeDropdownContent`, and their declared types probably don't match what those constructors now accept. The same problem shows up in the course name fields, dropdown menus, agreement checkbox and video list search. I want every call site to compile again with the parameter types spelled out. Runtime behaviour must not change: the same state objects, the same selector numbers and the same remembered handlers.

In `CourseFormCardLambda`, each remember block follows the same pattern. It reads the slot with `composerImpl2.L()`. When the slot holds the empty marker, it builds a `StateUpdater` from a captured field plus a selector number, stores it with `h0`, and casts the result to `Function1`. The two dropdown expand flags use selectors 28 and 29 with `app.ui.screens.StateUpdater`. The text fields (name, topic, code, description, price, note) use 0 through 5 with the local `StateUpdater`. `MaterialTypeDropdownContent` is built from `$levelState` and `$unitExpandedState$delegate`. Today the captured fields are handed over as they are declared.

The likely cause is that the fields are declared with a broader type than the constructor parameters. `StateUpdater` wants an `I.j0_2`, and `MaterialTypeDropdownContent` wants `I.MutableState`. Without a narrowing, the call sites probably don't compile or don't resolve to the intended constructor. The same mismatch appears in the sibling screens. There, `StateUpdater`, `ValueChangeHandler`, `FormStateAction`, `TrailingIconContent`, `DropdownTrailingIcon` and `CourseDropdownContent2` receive state objects that need an explicit `I.j0_2`, `I.MutableState`, `I.State` or `runtime.MutableState` type. I intend to add those casts at each construction site.

There are two other options. I could widen the constructor parameters back to a general type, or I could retype the captured fields. Widening would push unchecked casts inside the updater, where every selector branch would have to deal with them. Retyping the fields means touching how each lambda is built and every caller that passes its state in. A cast right where the object is handed over is the smallest change. It doesn't touch what the selectors mean or how remembering works, so I prefer it.

The main edge case is runtime. A cast that's wrong compiles but throws `ClassCastException` the first time it runs. `$unitExpandedState$delegate` is cast to `I.j0_2` for the updater and to `I.MutableState` for the dropdown content, so one object has to satisfy both types. That probably means `I.j0_2` implements or extends `I.MutableState`, but I still need to confirm it in the state types. `SubjectDropdownContent` casts to `runtime.MutableState` rather than `I.MutableState`, and I need to check that those two are compatible with what the state object really is. The casts don't change the selector numbers, and as the comment in the file says, each number must stay paired with its captured state. I'll keep every pairing exactly as it is.

The other call sites need the same treatment: `CourseNameFields`, `CourseSelectCard`, `NameTextFieldItem`, `AgreementCheckbox`, `VideoListScreen`, `CourseDropdownMenu`, `CourseSelectorMenu`, `SubjectDropdownContent` and the course dropdown content lambdas. There are probably more places that construct these classes, and I need to search for each constructor to catch them.

A test should pin down a few things:
- The module compiles.
- Each field's change handler is created only once, on the first composition, and comes back as the same instance on recomposition.
- Calling the name handler writes into `$nameState`.
- Calling the handlers for selectors 28 and 29 toggles `$expandedState$delegate` and `$unitExpandedState$delegate` respectively.

That last check proves the cast leaves the target state and the selector untouched. A dropdown test should also open and dismiss the menu through the trailing icon and the dismiss action, so the `TrailingIconContent` and `FormStateAction` casts get exercised at runtime.